Every list screen that extends RowListActivity repeats the same steps in onData: cast the data to a JSON array, walk it by index, and convert each object into a row. This duplication is noisy and easy to get subtly wrong. The conversion of a whole response into rows should live in one shared place in the base class.

Right now RowListActivity offers toRow, which turns one JSONObject into a map of string values. Each subclass's onData, including StationQueryActivity, casts data to JSONArray, loops over length(), and calls toRow on optJSONObject(i). That gives seven copies of the same cast and loop, and each subclass has to import JSONArray. I'll replace toRow with a static toRows(Object data) in the base class. It does the cast and the iteration and returns a list of string maps. Subclasses then iterate that list with a for-each loop. In StationQueryActivity each row is still copied into a HashMap<String, Object>, and "lng" is still moved to "lgt" before the row is added to items.

The cast stays unchecked, just as before, so data that is not a JSON array would probably still throw. An element that is not an object would also still fail, and now it fails inside toRows. I am not widening the accepted shapes. All callers of toRow have to move to the new method, and the JSONArray import drops out of each subclass.

A test should feed toRows an array of objects and check two things. The row count and order must match the array. Non-string values must come back as their text form. For this screen, a test should check that "lgt" holds the former "lng" value and that no "lng" key remains.